The ad carousel position is not kept between requests. After a response it is saved for the ad zone, but reading it back for that zone does not give that value. The saved position should come back as the same int, so carousel ads rotate as intended.

Right now `getCarousel` reads the zone's value with `PrefsHelper.getInt2("ad", adZoneId, 0)`, but the response handler saves `result.getCbCarousel()` with `PrefsHelper.putString2`. The write and the read use different types for the same key. Depending on how the helper handles that, the read probably either falls back to the default 0 or fails. Either way the carousel value never round-trips. The fix is to write and read through the typed int pair, `putInt` and `getInt`. The shared-preference calls in the download code are also moving to typed, plainly named helpers (`putString`, `removeAll`), so using the numbered variants here would be inconsistent.

The write key is still the creative's own `getAdZoneId()` and the value is still in the "ad" store, so I am only changing the type. I still need to check what happens to a value that older builds saved as a string under the same key, because an int read of it may not return cleanly. A test should save a carousel value for a zone, read it back with `getCarousel`, and get the same int. It should also check that a zone with nothing saved gives 0.